In AssociationMyFragment, the "my associations" list is fetched with bare numeric category and type codes (5 and 3) passed to WebApi_Association.getInfos. Nobody reading the call can tell what those numbers mean. A typo or a server-side code change would also be easy to miss. The call should state its intent by name, in the same way as the other list screens.

Right now loadData computes a start offset, 0 on refresh and the current accociationinfos.size() otherwise. It then calls WebApi_Association.getInfos(5, 3, begin, callback). The 5 is the association category and the 3 picks the "mine" listing. Other screens use the same kind of numbers. The dynamic news fragment uses 5 and 1, meetings use 6 and 1, and the inform screen uses 7 and 1. So the same 5 shows up in more than one file with nothing tying the copies together.

I'm replacing the literals with named constants from the shared consts class: CAT_ASSOCIATION and ASSOCIATIONTYPE_MINE. That needs the import here. Naming a local final field would only clarify this one file, and the category code is shared across screens, so it belongs in one place. The constants must keep the values 5 and 3 exactly. This is meant as a pure readability change, and the request the server receives must not change. A test, or a quick check, should confirm that the call still sends category 5 and type 3 and the same begin offset.